Tapping a link of type 11, meant to open the signed-in member's own user shots, leads nowhere: UrlRouter sends it to "/subscribe/MyPaiListActivity", but the subscribe route group has no such route. Members should land on a screen listing their shots, each with its review state.

The subscribe route group's loadInto fills a map of path to RouteMeta for activities like SubscribeMoreActivity, but nothing is keyed "/subscribe/MyPaiListActivity". So when UrlRouter opens link type 11, ARouter probably finds no route and no screen starts. I am adding a screen that extends BaseViewBindingActivity, carries @Route for that path, and loads the shots through a presenter into a TakeHandAdapter using list pattern 209. This group class is registered by hand rather than generated, so the annotation alone does nothing here. I need one more entry that follows the existing ones: RouteType.ACTIVITY, the lowercased path, group "subscribe", no param map, -1 and Int.MIN_VALUE.

The key has to match UrlRouter's mixed-case string exactly. The test should go through UrlRouter with "11", build the activity from the intent it started, and check that only the signed-in member's two shots appear, including "待审核".